The gift list screen registers a broadcast receiver for the "gift" action when it builds its views, but it never unregisters it. Each visit leaks that receiver and leaves it live after the screen closes. The receiver should be released when the activity is destroyed.

In loadViewLayout, GiftListActivity creates a ChattingOperationCustomSample.MyBroadCastReceiver2 as a local variable and registers it with an IntentFilter for "gift". onDestroy only calls super.onDestroy() and mPresent.detachView(). Nothing calls unregisterReceiver, so Android reports a leaked receiver when the activity goes away. The receiver also keeps getting the gift broadcasts sent by sendPresentOnAnchorDetailPage after the screen is closed. Opening the screen several times piles up more registrations.

The fix is to pair registration with unregistration in the same activity lifecycle. I'll turn the local into a field, yBroadCastReceiver, and call unregisterReceiver on it in onDestroy. Registration happens during view setup, not in onResume, so onDestroy is the matching teardown point. Moving both calls to onResume/onPause would change when gifts are received, which I don't want.

One edge case: unregisterReceiver throws if the receiver was never registered. That could only happen if onDestroy runs before loadViewLayout, which is probably not possible here.

A test should open and close the activity and check that no leak warning appears. It should also check that a later "gift" broadcast no longer reaches the old receiver.